In the weibo detail page, the field holding what "see more" loads on the comments tab is named `nextPage`, and so are its accessors. That sits awkwardly beside the forwards tab's `nextForwardPage` and makes the tab it belongs to unclear. It should be named for comments so both tabs read consistently.

WeiboDetailPageActivity keeps two "see more" cursors, one per tab, and the comment says each is null when there is no more. The forwards one is already `nextForwardPage`, but the comments one is plain `nextPage`, with static `getNextPage` and `setNextPage`. In this runnable I store `weibo.comments.nextPage` through `setNextPage` when the comment list first loads. CommentPageLoader picks between the two by `getCurrentTab(activity) == 1` and calls the getter and setter. The generic name invites mixing up which tab's cursor is being written. I could leave the field and add aliases, but that keeps two names for one thing. A plain rename to `nextCommentPage`, `getNextCommentPage` and `setNextCommentPage` is clearer.

The rename has to reach every caller at once, or the build breaks. That means this runnable and both places in CommentPageLoader, and any other users still need a search. `comments.nextPage` on the weibo model is a different field and keeps its name. Behaviour does not change, so the thing to check is that the comments tab still shows its "see more" item and loads the next page, while the forwards tab keeps its own cursor.